Across the list screens, the pull-to-refresh layout is finished by passing bare 0 and 1 to refreshFinish and loadmoreFinish. The help screen is opened with a bare webType of 4. Nobody can tell what these numbers mean without digging into other classes. Replace them with the named meanings so that the success and failure paths, and the help page being asked for, read clearly at the call site. Behaviour must stay the same.

Today AlarmCustomerFragment ends the pull on the error path with refreshFinish(1) and loadmoreFinish(1), and after a parsed reply with refreshFinish(0) and loadmoreFinish(0). The rl_help click puts "webType" = 4 into the HelpActivity intent. The same bare 0 and 1 finish calls appear in CustomerManageActivity, UsersListActivity, GoodsListActivity, DealAlarmPageFragment and AlarmListActivity. I want the meaning at the call site. I'll use PullToRefreshLayout.SUCCEED and FAIL, and a HelpActivity constant, WEB_TYPE_ALARM_ALL, for the alarm help page. Those constants must exist and hold exactly 0, 1 and 4. If they don't yet, I'll declare them in those classes first, and I'll also check that HelpActivity's own handling of webType uses the same constant rather than a literal.

This is a pure rename. It leaves control flow alone, including the existing quirk that a parse exception skips the success finish calls. In CustomerManageActivity, AREA_REQUEST is unused, so I'll drop it and its mention in the onActivityResult comment. I'll also rename the fResult intent to intent. There is no new behaviour to test. A build plus a quick check that the spinners stop on both the success and failure paths, and that the help screen still opens the alarm page, is enough. A unit test pinning the constant values would catch someone renumbering them.